The gallery screen's "set as wallpaper" and "set as" actions leak resources. The asset InputStream handed to the WallpaperManager is never closed. The MediaStore cursor used to look up an existing image entry is also left open. Repeated use can exhaust file descriptors or trigger cursor-leak warnings, so both should be released once they are done with.

Right now this activity opens FILE_URI from the assets in two places. One is the direct wallpaper path and the other is the fallback after the attach-data flow. Each passes the stream straight to wallpaperManager.setStream and then drops it. If setStream throws an IOException, the surrounding catch resets state but the stream stays open. On the success path nothing closes it either. The MediaStore query produces a cursor that decides whether a contentUri already exists or has to be inserted, and that cursor is never closed.

I'll wrap each setStream call in try/finally so inputStream.close() runs whether setStream succeeds or throws. I'm keeping the outer catch as it is, and wallpaperPending is still set before the call. For the cursor I'll close it right after the lookup/insert branch and before contentUri is checked, guarded by a null check because the query can return null. The sibling gallery activities need the same fix. A test should confirm that the stream is closed when setStream throws and that a null cursor doesn't crash.